The data-binding class for the main screen refers to resources by hardcoded integer literals. It uses them for the view-id map entries for the nav background, create button and view pager, for the tag that stores the binding on its root view, and for the two drawables of each tab. These numbers match only one particular build of the resource table. When resources are added or reordered, the ids shift and the binding silently points at the wrong views or drawables, or fails. The class should refer to its resources by name, so that it stays correct across resource changes.

Today MainActivityBinding fills idToIndex with three raw integers, 2131296824, 2131296825 and 2131297178, mapped to slots 3, 4 and 5. It tags the root with 2131296489. In executeBindings, under dirty bit 0x2, it loads four drawables by number for tabOneText and tabTwoText. None of these literals says what it is, and each is correct only as long as aapt assigns exactly the same value in every build. Any new resource in the package can move them. The result would be a wrong view in a binding slot, a wrong tab icon, or a Resources.NotFoundException.

The fix is to import love.freebook.reader.R and use the symbolic constants. From what the surrounding code implies, I take the slots to be R.id.navBackground, R.id.navCreate and R.id.viewPager. The root tag becomes R.id.dataBinding, and the tab icons become R.drawable.icon_tab_home/icon_tab_home_on and icon_tab_mine/icon_tab_mine_on. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Resolving the names at runtime with getIdentifier is slower and loses compile-time checking. The R constants give a build failure instead of silent drift if a resource is renamed.

The index values and slot numbers stay the same. So do the argument positions in setCompoundDrawableStates, which are state 1, then normal drawable, then selected drawable, and the colour pairs 0xff999999/0xff333333. Only the id sources change. One point I still need to confirm is that the numeric values match these names in the current R. In particular, 2131230937 is skipped between icon_tab_mine and icon_tab_mine_on, so I should check that the mapping is right and not assumed. Also, R.id constants in a library module are not final, so they can go in the static block and setTag but not in switch cases. This file only needs the former.

The same pattern runs through the other bindings: LetterBindingImpl, CommentItemBinding and LetterDetailBinding. Those use literal layout ids in setIncludes and literal string and colour resources, and they should be converted alongside this one. A useful test inflates the main layout and checks three things: getRoot().getTag(R.id.dataBinding) returns the binding, the mapped fields for the nav views and the view pager are not null and have the expected ids, and each tab shows its home or mine drawable in both selected states.